Callbacks across the app hand back their no-result value through unclear aliases such as I1.Unit.INSTANCE or I1.o_2.a. Readers cannot tell these are the Kotlin unit value. I want every handler, including the server pick handler, to return the standard Kotlin Unit directly, so the code reads plainly.

In ServerSelectAction, the server pick handler starts one of two jobs. If the branch that launches ExitPlanLoader is taken, it returns early. Otherwise it sets loadingState to true and launches TrialStartJob. Both exits return I1.Unit.INSTANCE. Other handlers return I1.o_2.a or the same I1.Unit.INSTANCE. The names are unclear, and a reader has to guess that they all mean "no value". I will import kotlin.Unit and return Unit.INSTANCE at both exits. This probably returns the same object those aliases hold, so the caller sees the same value. I am not adding a local constant or a helper, because the standard type is what a reader expects.

The same change applies to every class that returns one of these aliases: StateSetter, NavigateAction, AppNavGraph, the about screen contents, and the rest. I still need to search for any remaining I1.o_2.a or I1.Unit uses. A test only needs to confirm that invoking the action returns Unit.INSTANCE on both paths and that the chosen job is still set.